The hint button in the cloud backup restore list is wrong. It formats its number as a file size, but each entry should show when the backup was made, plus the tail of the backup's file name. It also has to work in the new OpenList backup card, which passes its content a different row scope than the button expects. Users need to see when each backup was made before they pick one to restore.

Today `invoke` casts its scope argument to `RowScope` and renders `FormatUtils.formatSize(this.size)` next to the path. After that it keeps the last 45 characters of the path, or all of it when shorter. The new cloud backup card builds button content with a `z.P_2` wrapper, as in `z.P_2.of(this)`. So I expect the cast to `RowScope` to fail once the button runs there, and the scope must be taken as `z.P_2`. The long value held in `size` is probably the backup time now, so a size formatter gives a meaningless label. I'll switch to the shared helper `W2.l_2.l`. Other callers are moving to the `W2.l_2` helpers as well, in place of the old utility classes. I still need to check that this overload formats a time, and that every caller passes a timestamp.

The null check on the scope, the skip branch on `flags & 17`, and the 45-character tail logic stay as they are. The field name `size` no longer matches its meaning, but renaming it would reach into every constructor call, so I'm leaving it. A test should feed a known timestamp and check the rendered label. It should check that a path longer than 45 characters keeps only its last 45, and that a shorter one stays whole. It should also confirm that the `z.P_2` scope from the card is accepted without a cast failure.